Leaderboard results (info, a player's entry, pages of entries) reach the game's callback through a project-specific coroutine launcher and dispatcher holder. Callbacks should run on the main thread using standard kotlinx coroutines, with status, trace id and payload unchanged, so this indirection can go.

Today the entries coroutine fetches a page and then hands an Extras block to CoroutineLaunchers.withContext with DispatcherHolder.callbackDispatcher. Extras logs and calls the game's LeaderboardEntriesCallback. The entry and info coroutines do the same with AgentCallback and IntHashCombiner. I switch every one of these call sites to kotlinx withContext(Dispatchers.Main, ...). This works because each block is already a suspend (CoroutineScope) -> Unit, so it fits the receiver-style block directly. That beats keeping a holder that only forwards to one dispatcher, and it makes the main-thread guarantee visible where the call happens. In this file I still need to check that any remaining delivery, such as the catch branch, no longer refers to the old imports.

One edge case: Dispatchers.Main needs a main dispatcher at runtime, so JVM tests need Dispatchers.setMain. A test should check that each callback fires once on the main dispatcher and receives the status, trace id and page from the request result.